When a shopper opens the cart comment dialog and taps apply without changing the text, the saved comment is wiped on the server. The label in the cart still shows the old text, so the shopper thinks the comment is saved when it is not. Confirming an unchanged comment should leave the stored comment exactly as it was.

In CartCommentListener the callback sets textViewCommentValue to the typed text and then compares that text with the comment in the view model's current CartModel. If the text differs, or there is no model, it calls updateComment with the text. If the text matches, it takes an else branch that calls updateComment(""). That branch is the bug: re-applying the same comment sends an empty string to the backend, while the label keeps showing the typed text. The fix is to drop the else branch so nothing is sent when the text already matches the model. Sending the unchanged text again would also work, but it costs a request that achieves nothing. I also need to update the comments that describe the empty-string behaviour.

The new test in CheckoutTest sets the comment to "Ring twice" through the API and waits for the label to show it. It then opens InputTextCartDialog, checks that inputET is prefilled, and taps apply. Finally it asserts that both the backend cart comment and the label still read "Ring twice".